The Robolectric UI tests carry three separate copies of the helper that scrolls a RecyclerView row into view and returns it, each waiting a different way. A single scroll and idle is not always enough to bind the row, so lookups can hit null and fail intermittently. Consolidate them on one reliable helper.

Right now LiveClassroomsTest has its own row that scrolls, idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), then dereferences findViewHolderForAdapterPosition. LectureSteps has a near copy that calls frames() instead. LearningScreens has a third that calls settle() once. If the layout pass that binds the holder has not happened after that single wait, the lookup returns null and the test dies with a NullPointerException rather than a useful message. Three copies also mean three places to fix.

I'll keep only the LearningScreens version. I'll make it loop: call settle() up to 50 times, stopping once a holder exists at the position. Then I'll delete the copies in LiveClassroomsTest and LectureSteps. Every test that imported row from those classes needs its static import switched to LearningScreens.row. If the row never binds, the final lookup still throws. That failure is acceptable. Tests that scroll to rows far down a long list should pin down the new behaviour.